The model accessors have misspelled names: the home response exposes its current word book through "getCurrWordBookDate"/"setCurrWordBookDate", although the data is currWordBookData, and the discover item exposes its picture URL through "getPicUlr". These typos mislead readers and invite more mistakes. The accessors should be spelled correctly, and every caller should use the corrected names.

HomeFragment reads the current word book through HomeObject's getter in two places. The first is when it restores the cached "home_info" JSON from PrefsUtil. The second is in onSuccess, where it checks getWordBookType() > 0 before taking the book and caching the response. The getter is named "Date" even though it returns a CurrWordBookDataObject backed by the currWordBookData field. InfoObjectList's item has a getPicUlr that returns picUrl, and DiscoverFragment uses it to load the cover.

I'm renaming only the Java methods: getCurrWordBookData, setCurrWordBookData and getPicUrl. I'm not adding deprecated aliases, because these are app-internal models and aliases would keep the typo alive. The @SerializedName("currWordBookData") annotation and the field names stay as they are, so the JSON mapping doesn't change. That includes the cached "home_info" strings already in prefs, which Gson still deserializes through the field. The HomeObject javadoc that names the accessors needs updating too. Every caller of the old names has to be renamed, and I still need to search the project for other users of getCurrWordBookDate, setCurrWordBookDate and getPicUlr. Compilation will catch any I miss. A test should check that a cached HomeObject JSON string still round-trips through Gson and that the current word book's type comes back intact.